The notifications tab doesn't reliably show its activities. When the repository's streams deliver results off the main thread, the view model's handlers update the screen state from a background thread. Activities loaded and refreshed on the notifications tab should appear correctly.

Right now NotificationsViewModel subscribes to activitiesRepository.getNotificationActivities() in loadActivities() and to markAllActivitiesAsRead() in refresh(). It passes onActivitiesLoaded and onRefreshStarted straight to subscribe. Those streams probably emit on an I/O scheduler, so the callbacks run off the main thread. They most likely update LiveData or other state the fragment observes. Calling setValue from a background thread is not allowed, and the notifications list doesn't reliably show. The test that walks to the notifications tab and expects "Your post was liked" is meant to catch exactly this.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before each subscribe, with the matching import. I could switch the handlers to postValue instead, but that only covers LiveData writes and still leaves the handlers running on a worker thread. I could also change the repository to emit on the main thread, but other callers probably rely on its current threading. Under Robolectric the main looper has to be idled for the delivery to happen, and the end-to-end test does that by waiting until the notification text appears.